After a copy on Space, each copied top-level entry gets its own "fenvotec.action.SCAN_FILE" broadcast, even though the copy action already has the destination folder scanned, copies included. The copies are announced twice, which is redundant work. On Space, rely only on the folder scan. A local copy should still go to the phone's media scanner as it does now.

Today updateMetaDataTablesAfterCopy loops over origFiles. For each entry it builds a Space File path under destFolder and then branches on context.getIsForSpace(). On Space it sends a "fenvotec.action.SCAN_FILE" broadcast with an "add_file" list holding that one path. Otherwise it sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri. The Space branch duplicates what CopyMoveAction already does, since it has the whole destination folder scanned, probably including nested files that this loop never reaches. I still want to confirm that CopyMoveAction actually triggers that scan in every Space copy path.

The simplest fix is an early return when getIsForSpace() is true, which removes the per-file Space broadcast altogether. I'm not making the Space path more selective, because the folder scan already covers it. Once the Space case is gone, the loop only handles local files. So instead of building a Space File just to read its path, I'll build the java.io.File directly from destFolderPath and the file name. The Javadoc needs updating to describe the new split. A test should check that no SCAN_FILE broadcast is sent on Space, and that on local it sends exactly one media-scanner broadcast per top-level entry, with the right destination Uri.